The actor code in the element panel and the scenes that use it is very hard to read. Basic operations such as sizing, positioning, rotating, adding children, attaching actions or listeners, and reading width, colour, visibility or touchability all go through one- or two-letter names like `l0`, `h0`, `t0`, `I`, `J`, `u`, `z` and `G`. Nobody can tell what the layout code does without looking each one up. The actor API should use its ordinary descriptive names everywhere it is called, with no change in behaviour, so the layout and animation code can be reviewed and maintained.

In its constructor, `ElementPanel` builds a `Group` sized to five tiles of `m` plus a quarter tile wide and one tile high. It adds a rotated preview image on each side and five `PieceTile`s starting at `m / 5 + i * m`, then attaches an `InputListener`. Every one of these steps goes through a cryptic name. `l0` sizes, `g0` sets the origin, `h0` positions and `d0` sets bounds. `i0` rotates, `t0` adds a child, `q0` changes z-order, `I(...)` queues an action and `J(...)` adds a listener. On the field side, `u` holds touchability, `z` holds width, `G` holds colour, `v` holds visibility and a stage's `r` is its root. The code works, but reading `previewRight.d0(m / 9 + (group.z - width), ...)` tells you almost nothing.

The root problem is the actor and group base API, not this one file. The same names show up in the play scene, the start menu scene and the promo banner, and probably in other places too. So I'll give the base types their real names (`setSize`, `setOrigin`, `setPosition`, `setBounds`, `setRotation`, `addActor`, `setZIndex`, `addAction`, `addListener`, plus the fields `touchable`, `width`, `color`, `visible` and `root`) and update every caller in the same pass.

I could add readable wrapper methods that forward to the old ones and leave the callers alone. That would leave two names for every operation and keep the unreadable ones alive. A straight rename is cleaner, and the compiler finds every call site I miss.

The risk is in ambiguity, not logic. `I` is both a method, which becomes `addAction`, and a boolean field on `Image`, which gets set to `true` next to `K = Scaling.fill`. I only rename the method here and leave `K` and the `I` field for a later pass, so I have to separate the two uses carefully. Colour is similar: `G` becomes `color`, but the `i(Color.WHITE)` call on it keeps its name. `group.z` in the right preview's x offset has to become `group.width`. In the promo banner, the bare `z` inside a `Group` subclass is also its own width. Calls like `btnArray.e(...)` and `Gdx.app.a()` belong to other types and stay out of scope. Touchability stays an int, so `touchable = 2` and `touchable = 1` keep their numeric values, and `setOrigin(1)` keeps its align constant.

Nothing about behaviour should move. Sizes, rotations of -90 and 90, fade timings of 0.4f, the 0.2 versus 1 alpha when `blur` is set, the scale-to-2 grow sequence and the `Integer.MAX_VALUE` z-index all stay as they are. `touchEnabled` still gets cleared before the fade-out action is queued. Compiling the whole project is the main check that no call site was missed. I still need to look over any reflection or string-based lookups of these members, if there are any.

A test should pin the built geometry. For a given `m`, the group should be `m * 5 + m / 4` wide and `m` tall, with five tiles whose x positions are `m / 5 + i * m`. The left preview should be at rotation -90 and the right at 90, with the right one's x equal to `m / 9 + (group.width - width)`. A second check should confirm that `fadeOut(true)` disables touch and queues an action on the group, so the listener and action wiring still work after the rename.